The static accessor helpers on BBSPostDetailAdapter are hard to read. Their parameters have names like bBSPostDetailAdapter and i2, which say nothing about what they hold. Anyone reading the comment and post-detail code has to work out from the bodies what each argument is. I want clear, meaningful parameter names on these helpers: the adapter instance, the selected position, and the pending action. Behaviour, signatures and return values must stay exactly the same so callers keep working. This is a readability cleanup that makes the adapter easier to maintain and review.

The adapter has a group of public static helpers: getListener, getComments, setSelectedPosition, getContext, getPrefs, getPendingAction, setPendingAction and getTrackParams. Each takes the adapter as its first argument. The getters return a field: listener, comments, context, prefs, pendingAction or trackParams. The two setters assign selectedPosition or pendingAction and return the value they were given. The logic is fine. The trouble is that the parameters are named bBSPostDetailAdapter and i2, which is noisy and uninformative. It is unclear why the helpers take this form, so I leave that question alone.

I only rename the parameters. The adapter argument becomes adapter everywhere. In setSelectedPosition the int becomes selectedPosition, and in setPendingAction it becomes pendingAction. I considered turning these into instance methods or removing them in favour of direct field access. That would mean touching every call site, and probably some inner classes or other code rely on them, so I keep the static signatures, types and return values exactly as they are. Parameter names in Java are not part of the call signature, so no caller needs to change.

One detail needs care. The new parameter names match the field names, but each body writes through adapter.selectedPosition or adapter.pendingAction. The bare name in the return statement is the parameter, so the helper still returns the passed value and does not re-read the field. Nothing else has to change. A test should check that setSelectedPosition and setPendingAction store the given value on the adapter and return that same value. It should also check that each getter returns the adapter's corresponding field, so the rename provably leaves behaviour unchanged.